The data-binding classes in com.pritelix.payback.databinding, such as WishlistItemRedeemBindingImpl, refer to the androidx data-binding and annotation packages. The project builds against the older Android Support Library and the android.databinding runtime, so these classes do not compile. They should use the same support-library packages as the rest of the build, so the app compiles again and the wishlist, order and tracking screens bind their views as before.

Right now WishlistItemRedeemBindingImpl imports DataBindingComponent and ViewDataBinding from androidx.databinding, and NonNull and Nullable from androidx.annotation. In executeBindings it also calls androidx.databinding.adapters.TextViewBindingAdapter.setText by fully qualified name for mboundView2, mboundView4 and mboundView11. Against a support-library build those packages probably do not resolve. The fix is to point every reference at the matching android.databinding and android.support.annotation types. That covers the imports and also the inline qualified adapter calls, which an import change alone would miss.

I could try to make the build pull in androidx instead, but these binding classes sit next to code that expects the support packages. Migrating the whole dependency set is a much larger step than aligning these files. The binding logic stays untouched: the dirty-flag masks 0xc, 0x8 and 0x9, the loadImage and setPoints adapters, the click listener on wishlistDelete, and the redeemView visibility keep their current form. The same package swap is needed in the sibling classes, including WishlistItemShopOnlineBindingImpl, MyOrdersItemBindingImpl and FragmentTrackOrderBindingImpl. Those also use qualified names in constructor signatures, and MyOrdersItemBindingImpl and FragmentTrackOrderBindingImpl also use them for sIncludes. I probably need to search the whole package for any leftover androidx reference. The test is simply that the module compiles and that a redeem wishlist item still shows its name, id and price text after binding.